The home screen's floating action button content takes nullable string callbacks for its primary and secondary actions. The navigation entry points for adding a SIM card now take a non-null slot identifier string. The FAB callbacks should match that contract so they plug straight into navigation without any null handling.

HomeFabContent implements Function2<Composer, Int, Unit>. It renders only while stepState.intValue is 0, and it reads homeState.selectedSlot. Its onPrimaryAction and onSecondaryAction callbacks are typed (String?) -> Unit. HomeContent is moving its add-card navigation callbacks, onNavigateInputAddSimCard and onNavigateToScanAddSimCard, from SimSlot to String. HomeScreen now passes (String) -> Unit handlers for these. A nullable parameter type would not accept those handlers directly, so the simplest fix is to make both FAB callbacks (String) -> Unit.

The catch is that selectedSlot may be null. Inside the content lambda, the value passed to these callbacks must now be a non-null string, and I need to check how that value is derived from selectedSlot. The constructor call in HomeContent, where the FAB is wired to the two navigation callbacks, probably needs a look too. A test should confirm that tapping each side button passes the selected slot's string to the matching navigation callback, and that with no slot selected nothing null reaches navigation.